The VacancyByCompanySlugQuery class is hard to read. Its two variables, its supertype, its response adapter and the parameters of its variable-writing method all use short, unclear type names: c0_2, e0_2, z_2, g_2 and o_2. Anyone working on the GraphQL layer has to look up each alias to learn what a field or override really is. Sibling query classes are being moved to descriptive names at the same time. This query should read the same way, without any change to its default arguments, the operation it sends, or how its variables are written.

Right now VacancyByCompanySlugQuery declares filter and companySlugs as c0_2 values, both defaulting to c0_2.a_2, and implements e0_2 of its Data class. a() returns a z_2 that wraps VacancyByCompanySlugAdapter with false. d() takes a g_2 writer and an o_2 adapters object and hands the work to FilterInputAdapter.write. The behaviour is fine. The trouble is that none of these type names says what the type is. The sibling queries HomeCategoryDetailsQuery and GetProfileJobFunctionQuery already spell Optional out in full when they check Optional.Present, which suggests c0_2 is the same concept.

I am going to follow the mapping the other queries use. Optional replaces c0_2, Query replaces e0_2, ObjectAdapter replaces z_2, JsonWriter replaces g_2 and CustomScalarAdapters replaces o_2. Those come from com.apollographql.apollo3.api, except Query, which stays under x5. Another option is to keep the old names and add local typealiases or comments. That would make this file drift away from the siblings, and it would only add to the indirection. A direct import swap keeps every file consistent. I am leaving the x5.a0 and x5.a_2 imports alone, because their purpose is unclear and they are not part of this rename.

The edge cases are all about keeping behaviour identical. Both defaults stay at the a_2 member, which is now reached through Optional. The operation id returned by b(), the document in c(), name() and the false flag passed to the adapter all stay the same. FilterInputAdapter.write now receives a JsonWriter and CustomScalarAdapters. Its own signature probably has to use the same types, or it will not compile, so I need to check it, along with VacancyByCompanySlugAdapter's expected type and every caller that builds this query with explicit Optional arguments.

A test should build the query with no arguments and confirm that serialising the variables produces output identical to what it produced before. It should also build the query with filter and companySlugs present and confirm those keys match $filter and $companySlugs in c(). Finally it should assert that name() and b() still return "VacancyByCompanySlug" and the existing hash.